In the coupon redemption list, rows misbehave as the list scrolls and as users tap them. Tapping the expand arrow on one coupon changes what the next tap on a different coupon does, so a row can collapse when the user meant to open it. Recycled rows also show the amount, card number, description or password of an earlier coupon when the current one has none, and a stale "即将过期" label can linger. Tapping a coupon whose share flag is missing crashes the app. Each row should show only its own data and toggle on its own.

Right now the arrow click listener in the view holder decides what to do from the public int `arrow` on the adapter. There is only one such field for the whole adapter. When it is 1, a tap decrements it and expands the panel picked by `isshare`. When it is 0, a tap increments it and hides both `rl_present` and `rl_nopresent`. So opening row A leaves the shared value set, and the first tap on row B then does the opposite of what B's own panels need. The field's own comment says this outright.

I want the decision to come from the row that was tapped. The simplest reliable source is that row's own panels. If neither `rl_present` nor `rl_nopresent` is visible, the row is collapsed and the tap expands it. Otherwise the tap collapses both. I could keep a per-position map of expand state, but that adds bookkeeping that must survive data changes, and the views already hold the truth. I still assign `arrow` in each branch, 0 after expanding and 1 after collapsing, as the old code did, because it is public and something outside this class may read it. That still needs a look. Its comment needs rewriting so it no longer claims the value drives every row.

In the same listener, `datum.isshare.equals("1")` throws when `isshare` is null. Reversing the comparison to `"1".equals(datum.isshare)` makes a null value fall through to the no-share panel, which is the sensible default. The existing comment about a null throwing must change to match.

Binding has a related recycling fault. `money`, `couponNo`, `mTvNopresentcarNo`, `tv_cardexplan`, `couponPass` and `mTvNopresentkey` are only written when the source field is non-empty. A recycled holder therefore keeps the previous coupon's text. Each of these needs an else branch that sets empty text. For the password, the decrypt call stays on the non-empty path only. `tv_carddue` is hidden only when `is_quality` is exactly "0". A null or empty value leaves whatever visibility the recycled view had, so I widen that branch to hide the label when `is_quality` is empty or "0". The branch that shows the label, for "1" at position 0, stays as it is.

Tests should bind a holder with full data, then rebind it with empty `amount`, `cardno`, `intro` and `pwd`, and check that all six text views are empty. Rebinding with a null `is_quality` after a row that showed the expiry label should leave `tv_carddue` gone. Tapping the arrow on a row with null `isshare` should not crash and should show `rl_nopresent`. Tapping rows A and B in turn should expand each from collapsed, and a second tap on each should collapse it, whatever was tapped in between. The toggle reads whatever panel visibility the bind leaves, so a test should also fix that starting state explicitly.